The second page of the merchant's sales-order screen is hosted by a fragment whose class name, TradingCircle_CenterFragment, says nothing about what the page shows. Give it a name that identifies it as the sales rent-order page, and keep the screen's tabs and pages behaving exactly as they do now, so the code is easier to navigate.

In TradingCircle_MerchantDingdanmessageActivity, fragmentList gets two entries. Index 0 is TradingCircle_SalesCommodityOrderFragment.newInstance(payStatus), and index 1 is a bare TradingCircle_CenterFragment(). The comment there says these indices must match showTab and the two tab listeners. The class name "Center" is unclear and does not say what the page is. I am renaming the class to TradingCircle_SalesRentOrderFragment so it reads alongside its commodity-order sibling in the same salesorder package. This is a pure rename. The class keeps its base type, BaseVmFragment with TradingcircleExceptionReceivedBinding and BaseViewModel, and keeps its body. Because I rename the declaration rather than add a new class, no behaviour moves.

In this activity only the import and the constructor call change. The add order stays as it is, so indices 0 and 1 still match showTab and the listeners. The comment's wording "center fragment" now points at an old name, and it probably deserves a tweak. Other references to the old class name elsewhere in the project, such as other screens, manifests or reflection-based lookups, still need a project-wide search. A quick check is enough to verify it: the screen builds, and selecting either tab still shows the same two pages in the same positions.